Two call sites in this dispatch lambda still use old names. The player navigation goes through RouteNavigation.navigate. The parsed JS source categories are written to sourceDebugViewModel.categories. Elsewhere the navigation helper and the view model's category state have been renamed, so this lambda no longer compiles. It needs to point at the current names with its behaviour unchanged.

The lambda switches on a case index. In one branch it builds a player route and hands it to RouteNavigation.navigate. That route carries the URI-encoded name, pic and taskId, ep fixed at 0, and the other parameters empty. In another branch it parses categories with JsSourceParser.parseCategories. It publishes that list through sourceDebugViewModel.categories before any checks, even when the list is empty. The navigation helper is probably now NavigateKit, and the view model field is probably categoriesState. So both references need updating.

This is only a rename at the call sites. I keep the route string exactly as it is, including the Uri.encode calls that stop characters like & from splitting the query. I also keep the publish-before-check order. I still need to check that NavigateKit.navigate takes the same context and string arguments. I also need to check that categoriesState accepts setValue with a List, and search for any remaining uses of the old names. A test should check that the player route string is unchanged and that an empty parsed list is still published to categoriesState.